Reading a caption through AbstractMetadataTable is not reliable when several threads use the same table object. The looked-up caption text is kept in a field shared by the whole instance, so two concurrent lookups can overwrite each other and one caller may get the other's caption. Each call should return the caption from its own query. The method's signature should stay the same.

Right now the caption method builds an IDataReaderDelegate whose paramters array holds only the caption field name. It registers getCaptionDesc by name through reflection and runs getDataReader. getCaptionDesc reads the first row, or leaves "" when there is none, and writes the text into the private instance field captionTemp. The caller then copies captionTemp into its result. The delegate is already created fresh on every call. The only thing shared between calls is captionTemp. That creates a race, since a second call can write into it between the first call's read and its copy.

The easiest fix is to pass the result back through the same per-call array that already carries the field name. I can give paramters a second slot that starts as "". getCaptionDesc writes capDesc into paramters[1], and the caller casts that slot to String. Then captionTemp can be deleted. Because getCaptionDesc always writes capDesc into the slot, and capDesc stays "" when there is no row, an empty query still gives "". Synchronizing the method would also fix the race, but it would make every lookup wait on the others for no reason. The reflective name "getCaptionDesc" and its public signature stay unchanged. Whether any other code reads captionTemp still needs a look. A test should check that two lookups with different filters on one instance each get their own caption, and that a query with no rows gives "".